The flash card screen's speech recognition uses a request code defined in one place, but the result handler checks a separate literal 100. A comment is the only thing keeping the two in step. Changing one without the other would silently drop recognition results. The handler should match the code the request uses.

Right now the fragment holds a private final int named requestCode set to 100 and passes it to startActivityForResult when it starts the speech intent. onActivityResult switches on its own parameter, which is also called requestCode. That parameter shadows the field, so the case is written as the literal 100. Comments on both sides warn that the numbers must match. I want the case label to refer to the same name the request uses, so that a single definition is the source of truth.

Renaming the field to speechRequestCode removes the shadowing and says what the code is for. A final field set from a literal counts as a constant variable, so it is legal as a case label. I don't need to make it static. I also update the startActivityForResult call, drop the comment that ties the two together, and shorten the field's doc comment. Behaviour stays the same: a result arriving with 100 is still handled, and any other code is ignored. A test should check that a RESULT_OK result carrying this request code still reaches the recognition branch.